In the Koin view-model provider classes, the invoke method names its Scope parameter "viewModel". That reads as if it were the view model being built. It also clashes with the view-model types these methods return. Rename the parameter so it says what it is. Behavior must not change, including the null-check message.

Right now SingleDependencyViewModelProvider.invoke takes an org.koin.core.scope.Scope called viewModel. It null-checks that parameter with the label "$this$viewModel", then calls viewModel.get for the EmployeeProvider and casts the result to build a TrackingViewModel. The name is confusing because the method returns a view model while "viewModel" is really the scope that resolves dependencies. I'll rename the parameter to scope and use it for the get call. I'll keep the checkNotNullParameter label "$this$viewModel" exactly as it is, so any failure text stays the same. The cast to EmployeeProvider, the order of get calls and the null arguments all stay the same too.

The same naming problem shows up in the other providers, such as GroupViewModelProvider, DashboardViewModelProvider and HsaContributionViewModelProvider, so I'll rename them all together for consistency. A test should check that invoke still resolves EmployeeProvider from the scope passed in. It should also check that a null scope still fails with the "$this$viewModel" label.